Scrolling to the bottom of the grid list sometimes loads the same next page twice. When a second scroll callback arrives before the background load has started, it sees the view as not loading. Each page should be requested exactly once, however quickly scroll events arrive.

Today the `loading` flag in CListGridImgTxtView is set only at the top of `loadTask.run()`, which runs on a new background thread. Between `new Thread(...).start()` and that first line there is a window. A second scroll callback on the UI thread can see `loading` still false, call `nextPage` again and start another load. The fix is to set the flag on the UI thread at the moment a load is decided. So the first-load path, which resets the page index and shows the dialog, sets it before starting the thread. `nextPage` sets it together with bumping `pageIndex`, and the setting at the start of `run()` goes away.

I put the flag in `nextPage` rather than only at callers, so every caller gets it. The list variant's scroll listener does the same thing with `CListView.setLoading`. I still need to check that the flag is cleared on both the success and the failure paths. Otherwise a failed load would block paging for good. A test should fire two scroll callbacks back to back and assert that only one extra page is requested.